The switcher's drag classes no longer compile after the GL library moved from com.go.gl to com.evrotia.gl and DragView's drag fields were renamed. FadingImageView still imports the old packages and reads the old field names. It needs to build again and still fade the dragged icon during the second half of the drop animation.

FadingImageView draws nothing once its DragView's progress reaches 1. While a drop animation runs and progress is at least 0.5, it sets canvas alpha to 255 * 2 * (1 - progress). It imports GLCanvas from com.go.gl.graphics and GLImageView from com.go.gl.widget, and it reads view.progress and view.isDropAnimating. After the library move and the DragView rename, those imports and fields no longer resolve.

The fix is mechanical. GLCanvas now comes from com.evrotia.gl.state and GLImageView from com.evrotia.gl.widget. progress becomes animProgress, and isDropAnimating becomes finishing, which matches what OffsetFrameLayout now reads. The fade formula, the 0.5 threshold and the early return at 1 stay exactly as they are, so a value like 0.75 still gives alpha 127. A test should check the alpha at 0.5, 0.75 and just under 1, and that nothing is drawn at 1. It should also check that alpha is left alone when finishing is false.